The hand-written serializers for our request and response models, such as GuestRequest, reach the structure decoder and encoder only through types and methods with unclear short names (a_2, s_2, and calls like t, c, A, w, s, v). Nobody can tell from reading them which kotlinx.serialization operations are involved. I want these serializers to use the library's own CompositeDecoder and CompositeEncoder types and their named methods, with the same wire behaviour, so the models are easier to review, debug and keep working when the library changes.

Today GuestRequest's deserialize opens a structure with decoder.a, loops on t until it returns -1, and reads index 0 with c as a nullable String through i0_2.a, passing back the token decoded so far. Any other index throws g_2, and A closes the structure after the loop. serialize opens with encoder.a and writes the token with s only when w(descriptor) is true or existingToken is non-null, then closes with v. The logic is fine. The problem is that the types and calls have unclear names, so every reader has to map them back to the library by hand. These are kotlinx.serialization's composite decoder and encoder, so I plan to use those types directly and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I'd rather do that than add a wrapper or rename aliases, which would only add another layer to translate.

One point needs care. The library's shouldEncodeElementDefault takes an element index as well as the descriptor, but w only took the descriptor. The token is element 0, so I pass 0. The null-token case has to behave as before: it is skipped unless defaults are forced, and it decodes back to null. The seen flag, the -1 terminator and the g_2 rejection stay as they are. The in-code comments still mention c and w, so they need a look afterwards.

The same substitution applies to ServerListResponse, ServerEntry and GuestResponse, covering decodeIntElement, decodeStringElement, decodeBooleanElement and decodeSerializableElement. Other serializers that use the same short names probably need the same treatment. Tests should round-trip GuestRequest with a null token and with a non-null one. They should check that a null token is left out of the output by default, and that an unexpected element index still throws.